A search deep link without dates, such as hotelapp://search?location=Cologne, does not reliably reach the launcher on a real device. The destination should arrive intact and the missing check-in and check-out dates should stay empty rather than break the hand-off or be filled with made-up values. Links from push messages and widgets often carry only a place, so this path must work.

DeepLinkActivity hands the parsed DeepLink to the next activity as the "extra_deeplink" parcelable. The existing tests read that extra straight from the intent Robolectric records, which is probably the same object in memory. So the Parcelable code of DeepLink never actually runs in tests. On a device the intent always crosses a parcel, and I suspect the writer or the reading constructor assumes both dates are present. When they are null it probably throws, or the reads after that point get shifted. The fix belongs in DeepLink's parcel code: write a presence marker for each date and read it back in the same order. I don't want to default the dates to today and tomorrow there. A null date has to mean "none given", so the launcher can apply its own defaults. I should also check the case where only one of the two dates is set.

The test needs to force the real path. It writes the started intent to a Parcel, rewinds it and rebuilds it with Intent.CREATOR. Then it sets the extras class loader to DeepLink's and reads the extra back. It should check that the destination name is still Cologne and that both getStartDate and getEndDate return null.